Across many activities, a private method called initPlaceholder does unrelated jobs. Here it reads intent extras, elsewhere it builds share views, sets up lists or binds listeners. The name says nothing about what the method does, which makes initViews hard to follow. Each method should carry a name that describes its actual work.

In AlreadyBuyActivity, initPlaceholder pulls the "data" Bundle from the intent and reads courseId from its "id" key. The method's doc comment on start points readers to initPlaceholder as the place that reads that nesting. So the method here only reads intent extras, and calling it readIntentExtras says exactly that. I'm renaming the method and its call in initViews, and updating the comment on start so the cross-reference still names a real method. The call order stays the same. Behaviour stays the same too, including courseId staying 0 when no bundle is present.

I'm not using one shared name everywhere. The other classes' methods differ in what they do. The intent readers also become readIntentExtras, but the others get names for their own work: buildShareView, setImageFromIntent, setupList, setupViews and bindListeners. Comments in those files that mention the old name have to change along with them. A compile is the main check. A behavioural test is not needed beyond confirming that courseId is still read from the nested bundle.